In the Q&A search results, scrolling to load more advances the page counter before the request has succeeded. If a page request fails, that page is skipped for good. Loading more should only move forward after a page actually arrives, so a failed page is retried.

Right now the load-more listener in onMoreAsked increments the pageNumber field, logs it, and then calls searchQuestions with the new value. The counter therefore moves before any response comes back. When that request fails, the field already points at the page that never loaded, and the next scroll asks for the page after it. I want the field to record the last page that was actually received. The success callback already has the requested page number, since it uses it to choose between setData for page 1 and appending for later pages. So I will assign the field from that callback, next to where totalCount is refreshed, and have onMoreAsked pass pageNumber + 1 without touching the field. The "pageNo" log line goes as well.

A fresh search at page 1 still works, because a successful response resets the field to 1. If load-more fires twice before a response arrives, both calls may now ask for the same page. That probably needs a look. A test should make the page-2 request fail, trigger load-more again, and check that page 2 is requested again. It should also check that the counter only advances after a successful response.